When the fragment's view is torn down and recreated, for example on returning from the back stack, the breast-milk screen's wrapper, empty-text view and time labels still refer to the old views. Updates then go to a detached layout and the visible screen never changes. They should follow the current view.

Today textViewWrapper, tvEmptyText and timeTextViews are `by lazy` properties that read from `view` the first time they are used and then keep that result for the life of the fragment object. A fragment outlives its view, so after onDestroyView and a new onCreateView the cached references still point at the first layout. Anything written to them lands on views nobody sees, and it also keeps the old hierarchy in memory. Replacing each one with a getter that reads `binding.root` on every access ties it to whatever view currently exists. Clearing the lazy values in onDestroyView would also work, but `lazy` cannot be reset, so it would mean hand-written nullable fields. A getter is simpler, and findViewById plus mapping the children of a short list is cheap.

The same caching bug shows up in other fragments that hold lazy lists of binding views, and those need the same change. One edge case matters: accessing these getters before the view exists, or after it is gone, will fail. Before, only timeTextViews failed that way, and only on first read; the other two returned null. timeTextViews still force-unwraps and casts every child of the wrapper to TextView, so a non-TextView child still throws. A test should recreate the fragment's view and check that updates reach the new wrapper and labels.